The general file-entry type in com.manager.fs is named FileEntry3. The numeric suffix says nothing about what the type is, and it reads like a leftover next to FileEntry and BaseFileEntry. It should get a descriptive name that is used the same way everywhere, so readers can tell what it represents.

In NewConnectionDialog, the type appears only in the import and in the favorites lookup. That code fills an ArrayList<FileEntry3> through AppSettings2.getServers, then walks the list and pulls password, server and user name out of each entry's getPath() with PathUtils. None of that logic needs to change. Only the element type of the list and the loop variable take the new name, CommonFileEntry, so the behaviour of the username lookup stays as it is.

This is a rename, not a new abstraction or a type alias, so every place that uses the type has to move at the same time or the build breaks. That includes BaseTask, FileNode, BaseFileSystem, CacheFile, DirectoryAnalyzer, FolderSizeTask, BackupSelectionCache and the tests. AppSettings2.getServers probably takes a list of the renamed type, so its signature still needs a look. No new test is needed. The existing tests that build lists of LocalFileEntry should still compile and pass after the rename.